Text sizes that must ignore the system font scale are converted in two different ways across the app. Some call sites use a free function that takes the size as an argument, and others use an extension function call on the size. The codebase should use one concise, property-style conversion everywhere, so every Text that needs a non-scaled size reads the same way and future call sites don't have to pick between forms.

In this dialog, three Text composables (the info title, the description and the green link label) get their size from utils.default_fontSize.getNonScaledSp(). Elsewhere in the project the same thing is written as getNonScaledSp(utils.default_fontSize). Both forms go through com.velrovan.rsvbible, so the split comes from call-site style, not from different behaviour. I am settling on one extension property, nonScaledSp, and changing every caller to utils.default_fontSize.nonScaledSp. I prefer a property to keeping the extension function because the conversion takes no arguments and is always read off a size, so the parentheses add nothing. A property with a getter can still be @Composable if it needs the current density or font scale, and I should check how the existing helper reads those.

In this file that means swapping the import and three call sites. Other files need the same edit. Some of them still have doc comments that mention getNonScaledSp, and those comments should be updated too. Once every caller has moved, I remove the old declarations so they can't creep back. A test should check that the property returns the same sp value as before when the system font scale is above 1, because that is exactly the case where unscaled text has to differ from plain sp.